The UI tests for editing and for prepare-for-run each carry their own copy of the same routine that opens an existing input file without a file dialog. I want that routine kept in one shared place, so tests stay consistent and a future change to the routine is made once.

Today HandlerEditTest builds its repository by hand. On the FX thread it fires the "Run Existing Input" radio button. It then sets the specified directory, the stem and the specified-file flag on the Repository, fires "Select File", and clears the flag afterwards. HandlerPrepareForRunTest.open does exactly the same thing with a Path. The radio-button lookup and the order of the setters are easy to get wrong in one copy but not the other. Helpers like onFx, fire and getRepository already live in FxTest, so the routine belongs there too, taking a directory Path and a stem.

Both tests then call it with one line each. HandlerPrepareForRunTest derives its arguments from pInput's parent and file name. After the move, that file probably no longer uses the RadioButton import, and the unused Node import still needs a check. The point of the refactor is to keep behaviour the same, so the existing edit and prepare-for-run tests should pass unchanged. In particular, they should show that the specified-file flag is reset once "Select File" completes.